Ground item piles aren't drawn in the scene. Players can't see dropped items or pick them from menus. Each tile's pile should show its items on the tile, tagged as a kind 3 pile with the right tile and plane so picking works. The scene tag packer should also take the plane first, like the other tile helpers.

Today computeTag and its wrapper packTag take x, y, then plane. The bit layout in the doc comment is x in bits 0-6, y in 7-13, plane in 14-15, kind in 16-18, then the flag, the id and the world view id. The pile display I'm building in refreshTile works with (level, x, y), as do Coord.pack and ItemQuantities.key. I want it to call the packer in that order too. I could leave the signature alone and swap the arguments at the new call site. But then the packer stays the one tile helper with its own order, so I'm moving plane to the front of both methods. The bit packing itself stays as it is.

The risk is that x, y and plane are all ints, so the compiler won't flag a caller that still passes x, y, plane. I have to find every existing caller of computeTag and packTag and reorder its arguments. If I miss one, its tag will point at the wrong tile without any error. The doc comment should say that plane comes first. A test should drop an item on tile 19,29 and decode the label's tag. It should check x 19 in bits 0-6, y 29 in bits 7-13, plane 0, kind 3 in bits 16-18, and the item id in bits 20-51.